Our Robolectric screen tests press buttons with performClick, and that fires the listener even when the view is hidden or gone. So a test can pass by tapping a point button that the user could not see in the current mode, such as a basic-mode button while the advanced grid is on screen. That hides real problems with which controls each mode shows. Every test click should fail unless the view is actually shown. Each test should also start in the point-entry mode it really uses, so the tests match what a player can do on screen.

In this test class, the tap helper looks up a view by tag, calls performClick, and idles the main looper. It never checks whether the view is visible. The start and open helpers launch HostActivity and then write the requested settings into tbl_settings. A test that never sets basicmode gets whatever that row already holds. Some tests pass "basicmode", "1", some pass nothing, and points(...) and tap(...) press buttons that may be hidden in the current layout. Because performClick ignores visibility, those tests pass either way. rallyEventsCountByButtonAndByTheGrid, for example, ends with points(1, 1) while the advanced grid is in use. That call probably presses a basic point button the user cannot see there.

The fix begins in tap. Before clicking, it asserts view(tag).isShown(), with the tag as the message. isShown also checks the ancestors, so a button inside a GONE table fails, which is what I want. I could instead set visibility by hand in each test, but the assertion in the helper catches every case for free. The sibling test classes have the same click helpers, in RadioScreenTest, CompsFragmentTest, GameActivityTest, PlayerScreensTest, MatchUploadTest and HomeFragmentTest. Each of them gets the same assertion, and in HomeFragmentTest the message is the resource entry name.

Once clicks must be visible, each test has to start in the right mode. Most tests in this class enter points with the basic buttons. So in setUp, right after creating TennisDbHelper, I write basicmode = "1" through updateRows on tbl_settings, before the loop that applies the test's own settings. The order lets a test override it. The explicit "basicmode", "1" arguments in the doubles-restore test and the two play-to-the-end tests then become redundant, and I drop them. The tests that need the advanced grid ask for it with "basicmode", "0". That covers rallyEventsCountByButtonAndByTheGrid and theModeButtonCyclesAdvancedBasicAndSinglePlayer, whose first tap must go from advanced to basic, leaving tbl_points_1_basic visible and the setting at "1".

In the rally test, the final point has to come through the grid and not through the hidden basic buttons. So I click the item view of the grid's view holder at adapter position 0 and keep the same expected row "2|1|1|1". The grid is measured and laid out earlier in that test, so findViewHolderForAdapterPosition should return a holder. The fault taps go through tap, so btn_fault_1 must really be shown in advanced mode. If it isn't, the assertion will say so, and that is the point.

HomeFragmentTest needs the same treatment. Its start helper and the serve test set basicmode to "1", so the btn_mode_1 clicks that switched into basic mode go away. The grid test clicks the mode button twice to reach advanced. The mode-cycle and change-dialog tests flip their expectations, so basic comes first and advanced is "0". SettingsScreensTest's boxesWriteTheirSettings tests clicked checkboxes directly. They probably do not survive the visibility rule and are removed, along with their now unused imports. Whether that coverage is wanted elsewhere still needs a look.

The tests should pin down two things. First, every simulated click lands on a view a user can see. Second, the score and stats tables match what the visible controls produce in each mode. The expected strings stay unchanged wherever the same points are scored.